The photo gallery response listener, like its sibling listeners, uses misleading names. The status string from the first DATA row is stored in a field named selectedCategory. Each row object is called audioJSONObject even though it holds a category. The list view is psiListView, and the exception variable is je1. The names should say what they hold so the code reads consistently across activities. Behaviour must stay exactly the same.

PhotoGalleryResponseListener reads the DATA array and takes "result" from element 0, storing it in photoGallery.selectedCategory. If that value equals "success" ignoring case, it loops over every element, including element 0, and builds a map with "name" from Name and "gid" from pcId. It appends each map to photoGallery.data, then creates a PhotoGalleryAdapter and sets it on psiListView. None of these names matches what it holds: the field is a status, not a category; the loop variable is a category row, not audio; and psiListView is just the list. In the other listeners the same status field goes by url or categoryTitle, so I am settling on result everywhere, along with listView and the loop variable categoryObject. Renaming catches the real meaning better than adding comments beside the old names would.

This is a pure rename. The existing behaviour stays as it is. An empty DATA array still throws, and no toast appears. Element 0 is still parsed as a row. data is still appended to rather than cleared. The renamed fields must be declared in PhotoGalleryact, with result replacing selectedCategory and listView replacing psiListView, along with any other references there, or the code won't compile. There is no new behaviour to pin down, so a successful build and an unchanged list on screen are the check. Any existing test that feeds the listener a sample response should still pass without modification.